When Settings closes, the Home tab is meant to take the focus back. Today the delayed focus request is fired from a free-standing coroutine that nothing owns. If the activity is recreated, the old view still tries to move the focus. The request should live only as long as the activity that made it.

Right now SettingsFragment.onDestroyView starts a new CoroutineScope(Dispatchers.Main), waits 200 ms, and then asks TVFocusManager to focus "tab_2". The focus still names a closed settings row, so the hop to the Home tab is needed, just as App settings' own Back does it. The problem is the scope. Nothing owns or cancels it, so the coroutine outlives whatever destroyed the view. If that was an activity recreation, the stale request still runs against the new screen.

I'll launch in requireActivity().lifecycleScope instead. I won't use the fragment's own lifecycleScope: the view is being destroyed, and the fragment may be on its way out as well, so the request would probably die before Home is back. The activity's scope survives the settings closing but is cancelled when that activity goes. The imports change to match. The delay and the target id stay as they are. A test should close Settings and check that "tab_2" ends up focused.